The timeline wiring in the provider no longer builds. The constructors it calls (the paginating timeline repository, its network data source, the timeline mapper, and the update and delete use cases) now take parameters with shorter, more consistent names, but the provider still passes arguments under the old names. The provider needs to match those constructors again so the timeline feature compiles and is built with the same dependencies as before. The doc comment on the network data source factory still names the old parameter and should be corrected as well.

This provider builds the timeline stack from named arguments. PaginatingTimelineRepository gets its data source through networkDataSource. PaginatingTimelineNetworkDataSource gets okHttpClient, sessionStateObservable, timelineMapper and pageProvider. TimelineMapper gets defaultGson and converterMap. UpdateTimelineUseCase and DeleteTimelineItemUseCase get paginatingInteractor, egaInteractorMap and converterMap. Those classes now use different parameter names. Because every call here uses named arguments, each stale name is a compile error, even where nothing else about the call changed.

The fix is to rename the arguments at each call site: network, httpClient, session, mapper, filterFactory, gson, converters, timelineInteractor and interactors. DeleteTimelineItemUseCase takes converter in the singular, while UpdateTimelineUseCase takes converters. I should check that asymmetry against the real constructor signatures and not make it uniform from memory. I could switch to positional arguments to avoid this kind of breakage, but that would tie the wiring to parameter order, and several of these constructors take values of similar shape, such as two maps, a lambda and gson instances. Named arguments keep that safe, so I keep them and only update the names. Arguments whose names did not change stay as they are: baseUrl, encryptionFacade, gson and errorMessageConverter on the data source, certificateService on the mapper, and the two notification use cases on delete.

The values passed do not change. The empty-list lambda still goes into the data source, now under filterFactory, and the KDoc above that factory should name filterFactory so it stays accurate. The interactor passed to both use cases is the same timelineInteractor instance, and the same converter map factory feeds both.

Other call sites, such as tests or other providers that build these classes with the old names, probably need the same rename, and I should search the project for them. Beyond that, a build of the module is the main check. A test that resolves the update and delete use cases and the repository through the provider would confirm the graph still assembles. It would also show that the data source still gets an empty list from its filterFactory.